Text sizing in AppUtils is off in two ways. Sizes given in sp come out as raw pixels, ignoring screen density and the user's font scale. The second layout's height is also grown against the first layout's height, not its own. Both should size correctly.

Right now spToPx calls TypedValue.applyDimension with COMPLEX_UNIT_PX. That applies no scaling, so the method just truncates the input to an int. The comment beside it says as much. Any text or view sized through it is too small on dense screens and ignores the accessibility font scale. Switching the unit to COMPLEX_UNIT_SP makes applyDimension scale by density and font scale from the display metrics. The cast still truncates, and I keep that rather than rounding, so results stay in line with the current behaviour apart from the scaling. I will update the comment to match.

Separately, in the block that widens params2, the height check compares maxH2 against params1.height and then writes params2.height. That is a copy-paste slip. The check should compare against params2.height, mirroring the width check just above it.

A test should pin down two things. spToPx should return the sp value times density times font scale, truncated. params2.height should only grow when maxH2 exceeds params2's own height, whatever params1.height is.